The DM call control row checks and requests the microphone and camera permissions, and looks up the media projection service, using hand-typed string literals such as "android.permission.RECORD_AUDIO", "android.permission.CAMERA" and "media_projection". A typo in any of these would only show up at runtime, as a permission that never gets granted or a screen share that never starts. The same values should come from the platform's own named constants. Behaviour must not change.

Today DmCallStageControlRow calls ContextCompat.checkSelfPermission with the raw string "android.permission.RECORD_AUDIO" and launches micPermLauncher with that same literal. toggleCameraOrRequestPermission does the same with "android.permission.CAMERA" and camPermLauncher. toggleScreenShareOrStart calls context.getSystemService("media_projection") and then keeps the result only if it is a MediaProjectionManager. Each literal matches the value of a framework constant: Manifest.permission.RECORD_AUDIO, Manifest.permission.CAMERA and Context.MEDIA_PROJECTION_SERVICE. The values are the same, so nothing changes at runtime. What changes is that the compiler catches a misspelling, and the IDE and lint can follow each permission use back to its declaration.

I'll import android.Manifest, which has to be the framework class and not the app's own generated Manifest. Context is already imported. For each permission I'll swap both the check and the launch, so the two can never drift apart. I'll keep the is MediaProjectionManager type check, since it still handles a null or unexpected service. Its comment now names MEDIA_PROJECTION_SERVICE instead of the literal. Using the typed getSystemService(MediaProjectionManager::class.java) overload would be an option, but it goes beyond a constant swap, so I'm leaving it alone. These are compile-time constants, so there is no new logic to test. Existing tests of the permission-request and screen-share paths should keep passing, and a quick manual grant/deny check for mic and camera would confirm it.